The balance summary view still compares values through a project-local equality helper, `util.Equality.areEqual`. Other screens in the UI layer are moving their null-tolerant equality checks onto the Kotlin runtime's standard `areEqual`. Keeping a separate helper here means two implementations of the same check, and the local one is a dependency we want to retire. The summary should use the standard runtime equality in its composite-key-hash guards and in its month comparisons. Nothing visible should change: same labels for the current month versus other months, and key hashes updated under the same conditions.

This class draws the balance block: a caption, the formatted balance, and a row with income and expense. It uses `Equality.areEqual` from `util` in four places. Two are composite-key-hash guards, one for the outer column and one for the row. Each calls `CompositionHelpers.updateCompositeKeyHash` only when `$composer.inserting` is true or the remembered value is not equal to the boxed key hash. The other two pick labels. The income label is "本月收入" when the selected month read from `state` equals `currentMonth`, and "当月收入" otherwise. The expense label is built the same way from a second read of `state`.

The need is consistency rather than a bug. The companion screens in this sweep all switch to `kotlin.jvm.internal.Intrinsics.areEqual`. That includes the placeholder, the record screen and the category picker, which used a different helper again, `Checks.equal`. This file is one of the places still importing `util.Equality`. Once every caller moves, that helper can probably be deleted, though I still need to check for other users before removing it. `Intrinsics.areEqual` is the standard null-safe check: both-null counts as equal, and otherwise it calls `equals` on the first argument. I have to confirm that `util.Equality.areEqual` behaves the same way. If it does, the swap keeps behaviour unchanged.

I could write `Objects.equals` from the JDK instead. The other files settle on `Intrinsics`, though, and matching them keeps the codebase on a single convention. I am also not touching the structure of these call sites. The `inserting ||` short circuit stays, and so do the cast of the key hash to `Object` via `Integer.valueOf` and the double read of `state`. The existing comment explains that both reads see the same month within one composition pass, so the two labels agree. Changing that is out of scope.

Edge cases follow from the null semantics. `rememberedValue()` may return something that is not an Integer, or a sentinel object. With null-safe `equals`, an Integer compared against anything else is simply unequal, so the key hash gets written. For the labels, if `state.getValue()` or `currentMonth` were null, both-null would count as equal under `Intrinsics`. That only matters if the old helper treated nulls differently, which is the thing I need to verify.

The edit itself is small. I add the `kotlin.jvm.internal.Intrinsics` import, drop `util.Equality`, and update the four call sites. Nothing else in this file changes. A test should pin down the label choice. With the selected month equal to `currentMonth`, the view shows "本月收入" and "本月支出". With a different month it shows "当月收入" and "当月支出". It should also confirm the key hash is set on first insertion and re-set only when the remembered value differs from the computed hash.